The engine gets a permissions object from MainActivity through getPermissions(), but that interface has no members. The engine cannot ask for anything through it. The only way to request a permission is to cast to the app's own implementation and reach into its requester. The engine should be able to ask for a permission by its id, such as NOTIFICATIONS, and have the answer reported back to it as _OnPermissionRequestResult.

PermissionsBinding is currently an empty interface, and its doc says no caller uses a member of it. The engine-bindings test shows the problem. To make a request it casts activity.getPermissions() to MessengerPermissions, takes permissionsRequester, and builds a felis PermissionRequest with Permission.NOTIFICATIONS. The engine cannot do that. It only knows the binding and can only pass plain values, not felis types. I will give the interface a bind(activity) method and a requestPermission method that takes the permission id as a String plus three booleans: crucial, explanation dialogs, and fix-it dialog. MessengerPermissions maps the id with Permission.valueOf. An unknown id then throws IllegalArgumentException back to the engine, and I will document that rather than swallow it.

Today MessengerPermissionsProvider calls requestPermissionFromActivity(activity) {} when it builds the requester. That call becomes bind() so the start can decide when the binding attaches to the activity. The callback stays empty because answers already reach the engine through the bridge. I still need to check that the start actually calls bind before the engine makes its first request. The test should go through the interface alone, calling requestPermission("NOTIFICATIONS", true, true, true) with the permission already granted. After the main looper idles, the engine should hear _OnPermissionRequestResult with NOTIFICATIONS mapped to 0, with no dialog shown. The cast and the felis imports can then go.